Activities such as the "confirm daijiesong" screen read the logged-in user's userId, schoolId and mobileSerialNumber through the static PrefsUtil helper. Every other CommonActivity subclass does the same. These reads should come from the preferences object the activities already have, so they all read the same way.

In ConfirmDaijiesongActivity's setup, after setContentView, userId, schoolId and mobileSerialNumber come from the static PrefsUtil.getString calls, each with an empty-string default. Next a HashToken supplies appType and appKey. The same three-line block is copied into many CommonActivity subclasses, including KidWorksDetailActivity, SchoolNewsActivity, DeviceLisActivity and LeaveExamActivity. LeaveExamActivity also reads the teacher name. I want all of them to use the `preferences` instance instead. I could keep the static helper or add a shared getter on CommonActivity. Switching each call site to preferences.getString keeps the edit small and local, and the keys and "" defaults stay exactly the same.

I assume `preferences` is a field the activity can reach, probably from CommonActivity, but I still need to confirm that. I also need to check that it is set up before this code runs, because here the reads sit right after setContentView, not in initData, and a null field would crash the screen. I also need to check that it points at the same store PrefsUtil writes at login. Otherwise these values would silently come back empty. A test should log in, open the screen, and check that the three values match what login stored.